FollowerBlastHelper opens FollowerBlastDialogFragment through an unclear `t2(fragmentManager, tag)` call in two places. It should use the standard DialogFragment `show` call under the same tag. That makes the code readable and keeps it consistent with the rest of the codebase, which is moving off these opaque names.

Today the helper opens FollowerBlastDialogFragment in two paths, and both use `t2(fragmentManager, "FollowerBlastDialogFragment")`. The first path runs when the blast event has `isCanSendFollowerBlast` set, right after the "FollowerBlastDeniedDialog" is dismissed. The second runs on a non-null error, but only when no fragment under that tag exists yet. The name `t2` is unclear. Judging from its arguments and where it is called, it is probably DialogFragment's show-with-tag, the same way RechargeBottomSheet uses `t2` for `show` and `e2` for `dismiss`.

I'm replacing both calls with `show(fragmentManager, "FollowerBlastDialogFragment")` and changing nothing else. The tag stays the same, which matters because `FragmentContainers.hasFragment` looks the dialog up by that exact string. Without it, the guard against adding a second dialog would stop working. The surrounding branches also stay as they are. A test should check that the dialog appears under that tag when a blast is allowed. It should also check that a second error does not add a duplicate.